On the order list, switching status tabs while a request is still loading can fill the new tab with orders from the tab the user just left. Paying by Alipay or UnionPay can also crash the app if the screen has already been detached from its activity when the payment step finishes. The list should show only orders for the chosen status, and payment should not crash.

When MyOrderFragment requests a page of orders, it already keeps the requested page in the final local `asked`, but it does not keep the status filter. `onResponse` applies whatever comes back: on a refresh it drops the old rows and shows the reply. So a reply that was meant for a tab the user has since left still lands in the current list. The smallest fix I see is to capture `status` into a final local when the request is built, and in `onResponse` return early if the field `status` no longer matches. That handles the stale reply where it arrives, instead of tracking and cancelling each request by hand. A test should switch the filter before the first reply comes back and check that the list shows only rows for the new filter.

The payment paths have a separate cause. The Alipay call `payV2` blocks until the user finishes in the payment UI, and only then does the code call `getActivity().runOnUiThread`. By that point the fragment may be detached, so `getActivity()` returns null and the call throws. The UnionPay path calls `getActivity().finish()` right after `startPay`, which has the same exposure. Returning when `getActivity()` is null is enough in both places. Some related screens probably need similar null guards on their responses, so those should get a look in the same pass.